The code that opens the volume menu in AudioUiController keeps an extra final copy of the root layout just to read its height inside the open handler. That copy adds clutter without adding anything. The menu should read the root layout directly and behave exactly as it does today.

Right now the code stores `rootLayout` in a final local, `localRootLayout`, before wiring up the volume menu. The listener then reads `getMeasuredHeight()` from that copy to get `screenHeight`. It sizes the clickable background as `screenHeight - volumeHeight`, so the area above the menu catches taps that close it. The other captured locals, `volumeMenuLayout` and `volumeMenuBackgroundLayout`, are really used. The alias adds nothing, because `rootLayout` is used directly a few lines earlier for the `findViewById` calls. I want to drop the alias and call `rootLayout.getMeasuredHeight()` in the handler.

This only compiles if the inner class can reach `rootLayout`. That means it must be a field, or a final or effectively final local or parameter, and I still need to check which. If it is a field that is reassigned later, the handler would read the current view instead of the one captured at setup. I need to confirm it never changes after initialization. No other code should need to change. A test should check that opening the menu still gives the background a height of the root's measured height minus the menu's measured height.